Reordering a followed tournament's priority gives it the wrong local position. The ordering subqueries behind `updateFollowedTournamentPriority` compare each row against itself, so the counts come out wrong and the tournament lands in the wrong place. The list should order correctly after a priority change.

The query recomputes `localPriority` for the row with `:id` from three correlated counts over `prioritied_tournaments` aliased as `p`. The intent is to compare `p.localPriority` against the localPriority of the row being updated. But inside each subquery the unqualified `localPriority` binds to the nearest table in scope. That table is the alias `p`, not the outer row. So `p.localPriority < localPriority` is always false, and `p.localPriority = localPriority` is always true, at least for non-null values. The first term is always zero and the other two ignore the local bucket entirely.

The fix is to qualify the outer reference as `prioritied_tournaments.localPriority` in all three subqueries. The outer UPDATE target has no alias, so its table name is the way to reach it. I leave the bare `priority < :priority` alone. It binds to `p` too, which is what was meant there. A test should seed several tournaments with distinct localPriority values, call the update, and check the counts reflect rows with lower localPriority rather than always yielding zero.